The flow lambda classes, among them PayPastPaperFlowLambda and PayActivityLambda, type their continuation parameters and return values as CoroutineContinuation. Some of them also use an unclear type named sy for the suspended marker. These names do not line up with the standard Kotlin coroutine types that the Function2 and FlowCollector machinery passes around. That makes the classes hard to read and checks their casts against the wrong type. These lambdas should speak in terms of the real kotlin.coroutines continuation type, so that their signatures agree with the coroutine library they plug into.

Today PayPastPaperFlowLambda takes a CoroutineContinuation in its constructor and passes it to super(2, ...). Its create override accepts and returns CoroutineContinuation. In invoke, every variant branch casts the second argument to CoroutineContinuation before calling create with the FlowCollector and then invokeSuspend(Unit.INSTANCE). The continuation that actually reaches invoke comes from kotlinx flow collection, so the natural type is kotlin.coroutines.Continuation. Carrying a separate type makes the cast in invoke claim something the caller never promised.

I switch this file to kotlin.coroutines.Continuation by adding the import and updating the constructor parameter, the create signature and the casts in all three invoke branches. I could have added a bridge or adapter that converts between the two types. That would keep two continuation notions alive, so I prefer using the library type directly. The body of create and the variant dispatch stay as they are; only the type changes. A copy still keeps activity and variant and takes the new continuation.

This only holds together if SuspendLambdaBase's constructor and its create method use Continuation as well. That class probably needs the same change, and I still need to check it. The sibling lambdas (PayActivityLambda, FlowCollectLambda, ChildrenFlowCollector, PaperCreateCollector) get the same treatment. Where a sibling uses sy.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should compile the lambdas against the real Function2 and FlowCollector. It should confirm that invoking any variant with a real Continuation returns the result of invokeSuspend without a ClassCastException, and that create returns a new instance with the same variant and activity.